New tests, such as one for how the activity stack handles an H5 page's request to go back several pages, need to open a web page and call its appJS bridge the same way the JS bridge tests already do. Today those helpers are private to the bridge test class, so other test classes cannot reuse them.

JsBridgeTest already knows how to act like the app when it opens an H5 link. openPage runs WebLibInit.init, routes the URL through RouterUtil.excuter, follows the next started activity and returns the page's WebView. systemWebView digs the WebView out of a view. postMessage looks up the "appJS" JavaScript interface and calls its postMessage with module, method, params and callback, then returns the script the container sends back. All three are private static. An activity-stack test in another package needs exactly these steps: open two pages, have the second call controller/back with an index, and check which activities are finishing. Copying the code there would let the two versions drift apart.

I'll make the three helpers public rather than move them into a shared testing utility. That keeps the change small, and the ActivityStackTest can call them as JsBridgeTest.openPage and JsBridgeTest.postMessage. postMessage also gets a short doc comment so callers from elsewhere know it returns the callback script. No behaviour changes. The new test should check that the reply code is 0, that both pages finish, and that an activity from underneath does not finish.